Today the refresh token handed out by the token endpoint is just the access token with each character moved onto another alphabet and the result reversed, so anyone holding an access token can work out its refresh token. Refresh tokens should not be derivable this way, and refreshing must keep working.

In TokenGenerator, change2RefreshToken looks up each access-token character in accessIdMapping, appends the matching character of the refresh alphabet, and reverses the buffer. change2AccessToken undoes this exactly, using refreshMapping and then reversing. Nothing else goes into the token, so the mapping alone links the two. I want to keep this reversible part so change2AccessToken still recovers the access token. I will add a keyed HMAC-SHA256 of the access token after a '.'. Its key is drawn from RANDOM in the static block, so it is new at every start, like the tokens themselves. A random stored refresh token would need a second lookup table, which is more than this needs.

On the way back, a token with no '.' gives null. Only the part before the last '.' is mapped. The computed check must match the suffix in a constant-time comparison, or the result is null. change2RefreshToken now declares GeneralSecurityException, and its callers still need a look. The test should show that the refresh token differs from the mapped, reversed access token. It should also show that posting that refresh token returns 200 and a new access token that TokenStore.getIDsByToken maps back to the same signed-in IDs.